The upload coordinator still uses the old names for the pending-delivery record (its retry time and completion time) and for the create-delivery request (project, terms acceptance, and each file's name and type). The model and request types, the new Activity tab and the new coordinator tests all use the new names, so this file is out of step with them. The coordinator should use the same vocabulary end to end without any change in behaviour, so the queue code reads consistently and builds against the types it depends on.

The coordinator builds a PendingDelivery copy in four places, and each one uses the old field names. retryNow clears nextAttemptAt and turns a Failed state back into Queued. The finishing path sets state to Done, stamps finishedAt, and clears nextAttemptAt and lastError. fail() either keeps attempts and clears nextAttemptAt for a permanent failure, or bumps attempts and schedules nextAttemptAt at now plus backoffMillis(attempts). The create call builds a CreateDeliveryRequest with project, acceptedTerms and File(displayName, size, contentType). The new test already reads completedAt on a finished item, so the model side is expected to expose nextRetryAt and completedAt. The request is expected to take projectId, termsAccepted and File(name, size, type).

I am only renaming properties, and none of the logic changes. An alternative would be to keep the old property names and add aliases on the model, but that leaves two spellings for the same idea. The comments that quote the field names need the same update. For example, the retry comment should say that Failed("put_rejected", …) becomes Queued with nextRetryAt null. The backoff comment should say that attempts 2 becomes 3 and nextRetryAt is now plus backoffMillis(3). The positional file mapping stays the same, because the list order is still the client order.

A few things still need checking. The JSON keys sent to the server must not shift by accident. If CreateDeliveryRequest relies on property names rather than explicit serial names, the wire format changes with the rename, so I need to check how it is annotated and what the API stub expects. QueueStore probably persists PendingDelivery as JSON too. Queue files already on disk might carry the old keys, and those rows could decode without a retry time or completion time. That deserves a look. The Activity tab and any other reader of these fields must also move to the new names.

The tests should pin down the following behaviour. A successful pass leaves the item Done with completedAt set, all files uploaded, and the media folder removed. A permanent failure yields Failed with the exact code and message, and nextRetryAt is null. retryNow clears the failure and reuses the remote delivery until Done. A retryable failure increments attempts and sets nextRetryAt from the test clock plus the backoff.